A screen that defines more than one SCROLLWINTEXT widget crashes when the popup is built. Android throws IllegalStateException because a view that already has a parent is added again. Each scrolling text area on a screen should get its own container, so any number of them can appear together.

Separately, in landscape, when the icon file is available locally, the icon lookup still uses the portrait icon name. The landscape icon should be used there instead.

In the SCROLLWINTEXT branch, a new TextAreaWidget and ScrollView are created for every widget. The layouts they are wrapped in, bodyWinLayout and scrollWinLayout, are single fields, and the branch never recreates them. The existing comment already names the failure. With a second SCROLLWINTEXT, scrollWinView.addView(bodyWinLayout) adds a layout that is already parented from the first pass, and Android throws IllegalStateException. The simplest fix is to build a fresh RelativeLayout for bodyWinLayout and a fresh LinearLayout for scrollWinLayout at the top of the branch, next to the ScrollView, using context. I keep them as fields instead of turning them into locals, because other code in the class probably still reads them, for example to find the most recent body layout. That still needs a look. The stale comment gets rewritten to describe the new behaviour.

The icon path has an inconsistency. When fileManager.getFileAvail succeeds, the image is looked up with getIcon() no matter the orientation. The fallback branches already pick between portrait and landscape using activityManager.getOrientation() == 1. I apply the same rule in the first branch: getIcon() when the orientation is 1, getLIcon() otherwise.

A test should build a screen with two SCROLLWINTEXT widgets and check that the popup layout ends up with two distinct scroll containers and nothing throws. A second test, in landscape with the icon file present, should check that the image comes from the landscape icon key.